The function description dialog has two problems. After the user scrolls the list by hand and stops, auto-scrolling never comes back. When the dialog uses its normal wrap-content size, system bars hidden by the immersive layout can stay hidden. Both should behave correctly.

In the `SCROLL_STATE_IDLE` handler I launch a coroutine in `autoScrollScope`, delay by `scrollDelay`, then check `!isActive`. That `isActive` belongs to the coroutine I just launched, not to the auto-scroll task. A running coroutine sees itself as active, and if it were cancelled the check would likely never be reached. So `resumeAutoScroll()` is effectively never called. The intent, as the comment says, is to resume only when the auto-scroll work is no longer running. So I check `autoScrollJob?.isActive != true`, which also treats a null job as inactive. If the user scrolls again during the delay, several of these coroutines can be pending. Once one resumes and the job is active, the others see an active job and skip, so the same check prevents duplicate resumes.

In the window setup, one branch applies immersive system bars and the else branch only sets wrap-content layout. Nothing restores the bars when the dialog ends up in the non-immersive branch. I'm adding `clearImmersiveSystemBars(window)` there; I still need to confirm that it exists and undoes what `applyImmersiveSystemBars` does. Tests should check that auto-scroll resumes after a manual scroll goes idle, and that the system bars are visible in the wrap-content case.